When the third-party sign-in web view loads a page more than once, the user agent string grows, because the same suffix gets appended on every load. The user agent should carry that suffix exactly once. The auth flow also writes the raw identity token into the log file; it should only record that a token arrived.

Inside the URL-loading override, AuthViaThirdOrg sets up mWebSettings each time and appends " " + agentString to whatever getUserAgentString() returns. The settings object belongs to the same WebView, so every redirect or in-view navigation appends the suffix again and produces a longer and longer duplicated agent. I could store the original agent once and rebuild from it. Checking whether the current string already ends with " " + agentString is smaller and stays local to this block, so I'll guard the setUserAgentString call with that check. One edge case: if something later appends other text after our suffix, the check misses it and the suffix gets added again. I'll accept that for now.

Separately, the message handler calls logToFile("got token" + token), which puts the full JWT into a file on disk. It should log only "got token". A test should load several URLs and assert the suffix appears once, and confirm that the log file holds no token text.